Scrolling the view with the directional cursor is broken: the scroll step reads a direction value that does not track the player's actual input, so the view drifts the wrong way or ignores the pressed direction. Scrolling should follow the direction the player is actually pressing.

updateScrollPosition moves cursorX and cursorY by cursorSpeed based on GameState.cursorDirection, treating it as an eight-way code. Values up to 3 move up, 5 to 7 move down, 1, 7 and 8 move left, and 3 to 5 move right. Afterwards the position is clamped, starting with cursorX below 0. The live direction the input code updates is probably GameState.gameCursor, while cursorDirection looks stale. So scrolling reacts to the wrong value. If cursorDirection sits at its default 0, the first test is true on every call and the view would creep upward.

I'll make the four tests read gameCursor and keep the same thresholds. Then I'll delete cursorDirection from GameState so nothing can read it again; the compiler will flag any leftover user. One thing to check: gameCursor may be 0 when no direction is held, and 0 still passes the up test, so the idle value needs a look. A test should set each value from 1 to 8 and check the change in cursorX and cursorY, plus the clamp at the edges.